Application startup depends on calls that don't compile or resolve, so the app can't be built or launched. It imports a context helper that isn't available, and it configures Realm through single-letter builder and static methods that aren't Realm's API. Startup should wrap the base context and set the default Realm configuration through real APIs. It should keep the same database name, schema version 10, UI-thread allowances and migration.

Today MyApplication.attachBaseContext calls ViewContextHelper.wrap(base) and falls back to the plain base context if that throws. onCreate calls Realm.init and then builds a RealmConfiguration through f, g, b, a, e and c, finishing with Realm.z0. None of these names match Realm's public API, and the ViewContextHelper import is unresolved. Neighbouring code such as ShortcutsFragment is moving to where, equalTo, findAll and executeTransaction, so this file has to follow for the project to compile. I'll map each call to its named form. That gives name("swiftly_switch_ver2.realm"), schemaVersion(10L), allowWritesOnUiThread(true), allowQueriesOnUiThread(true), migration(new RealmMigrationHandler()), build(), and then Realm.setDefaultConfiguration. The b/a ordering is unclear, but both are set to true, so the mapping doesn't change behaviour.

For the context, I'll use ViewContextWrapper.Companion.wrap, the Kotlin companion called from Java, and keep the try/catch fallback. RealmMigrationHandler is a no-op migration, so an existing database at an older schema gets no steps. That probably still needs a look. A test should check that the default configuration has this name and schema version 10, that UI-thread reads and writes are allowed, and that startup survives a throwing wrapper.